When the home screen's request for film types fails, the fragment should show a retry prompt instead of leaving the tab area without pages. When the list arrives, it should still become tab pages. The favorite button's click handling also needs to be brought in line.

Today observeData attaches BannerListObserver to viewModel.bannerLiveData, tied to the fragment's lifecycle. HomeViewModel.loadData sets that LiveData to the types list on success. It sets null when the request fails, and also when the server returns no model. reload() simply calls loadData again. The observer therefore has to tell null apart from a real list: null should produce a retry prompt that calls reload, and a list should produce pages. I'd rather register a dedicated observer class, mmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmn, that does this than put null checks inline in the fragment. That way observeData stays a flat list of bindings, and loadData's pattern of "failure means null" is handled in one place.

The favorite button moves from FavoriteClickListener to gw1, keeping the same (this, 3) arguments. Whether its behavior differs still needs a look. An empty but non-null list is a separate case, and I need to decide whether it shows the retry prompt too. A test should pin down four things: null shows the retry prompt, tapping retry triggers reload, a non-empty list builds the tabs, and the favorite button still responds.